The callback and response types that async HTTP calls hand back have opaque names like Callback2 and Response2, and error reporting sits in a generic Utils class. Callers should implement a clearly named ResponseCallback that receives a ParsedResponse, with no change in how calls behave.

Today DelegatingCallback adapts OkHttp's Callback to a Callback2. In onResponse it asks HttpCall.parseResponse for a Response2. If parsing throws, it passes the throwable to Utils.handleThrowable, sends it to notifyFailure and returns, so onResponse is skipped. The logic is fine; the names are the problem. "2" says nothing about what the types are, and "Utils" hides what handleThrowable is for. I only rename. The field type, constructor parameter, local variable type and the static call owner change, and the control flow stays exactly the same. I also keep the raw, unparameterized use of HttpCall and the callback as it is, so this stays a pure rename.

Everything that references the old names has to move together. HttpCall.enqueue, Call2 and the execute return type already use ResponseCallback and ParsedResponse. I still need to confirm that ErrorReporter.handleThrowable exists with the same behaviour as the Utils method. A test should confirm that a body read that fails partway, like the short-body case in HttpCallTest, still ends in onFailure and never in onResponse.